The message classes in this package, M8 among them, are hard to read and maintain. Their fields, interface, static registration, list-append and map-access paths are all typed against short opaque names like Kc, Wc, ed.e, ac, x1_2.l, Zb.e, fd and yd. A reader cannot tell that a field is a repeated list or a map field, or what a given check means. The wanted outcome is that M8 states its behaviour in the standard protobuf-lite vocabulary, with no change in behaviour. Callers should still get the same lists, the same map and the same message info as today.

M8 extends Bc and implements Xc. Its repeated fields zzk, zzq and zzr are typed Kc and start as ed.e. Its map field zzn is typed Wc and starts as Wc.b. X(Iterable) casts zzk to ac, reads a boolean `a` to decide whether to copy it through x1_2.l, then appends through Zb.e. x() reads map.a and calls map.a() to get a mutable map. The static block goes through Bc.n and passes yd.MESSAGE to Bc.o, and the method-info branch builds `new fd(...)`. None of these names says what it does, and that is the whole problem.

I intend to spell each one out in protobuf-lite terms:
- the interface becomes MessageLiteOrBuilder;
- the list type becomes Internal.ProtobufList, the map type MapFieldLite, and the field type WireFormat.FieldType.MESSAGE;
- the rest become calls inherited from Bc: emptyProtobufList(), mutableCopy, addAll, registerDefaultInstance and newMessageInfo.

This only works if Bc really exposes those members, which still needs checking. The sibling classes bb, Wa, N9, X9 and the new o5 are being moved onto the same calls, so they should all hold together. I am leaving Bc.o(J7.x(), ...) in place for now because only its argument type changes. Its deeper meaning can be a separate step, and touching it here would widen the change for no readability gain in M8.

Semantics have to be kept exactly. The old `((ac) list).a` was a "modifiable" flag, so the new guard must stay `!list.isModifiable()` and not flip polarity. The same goes for the map: `!map.isMutable()` must lead to `map.mutableCopy()`, and x() must still return the field after reassigning it. The constructor shares one empty list instance across zzk, zzq and zzr. That is fine only if the empty list reports itself as not modifiable, so the first X() call copies it instead of mutating the shared default. The getter G() and x() change their return types, so callers of M8 that hold the result as Kc or Wc probably need updating too.

A test should pin down a few things:
- Calling X() on a fresh M8 adds the elements and leaves M8's default instance's list empty.
- Calling x() twice returns the same map, and a write to it does not leak into the default instance's map.
- The message info built in the dispatch still round-trips a serialized M8 with its repeated and map fields intact.